The language-handling loop in UpdateArticlesService names its current element `dataarray`, even though it holds one Language object, not an array. Readers misread what the loop handles. Rename the variable so its role is clear, with no change in behaviour.

Inside the loop over `languageList`, each element is pulled out with `languageList.get(i)` into a local called `dataarray`. That name suggests a collection, but it is a single `Language`. Its `getData()` result is stored under `CommonUtills.LANGUAGE_ARRAY_LIST`, and its `getEnable()` value is checked against "1" to set `CommonUtills.ENABLE`. The name and the preference key together make it look as if an array is being handled. I want a name like `languageEntry` that says "one language from the list".

This is a pure rename inside one method, so only the references in this loop body change. Nothing outside the loop uses the local. The comment already notes that each iteration overwrites the same key, so only the last language's data is kept. I'm leaving that behaviour and the preference writes as they are, because this change is about readability, not semantics. No new test is needed. Existing behaviour for the stored string and the enable flag should stay identical.